Avatars picked in the picture selector dialog are uploaded through the generic OSS upload, so they are not handled as head images. An avatar chosen here should be uploaded the way profile head images are, so it ends up where the profile expects.

Today PictureSelectorDialog compresses the chosen image with Luban. It takes the first compressed file, because only one file was loaded, and passes it to the generic syncUploadToAliOSS from com.melvonor.xingqiu.project. That call makes no difference between an avatar and any other upload, so whatever head-specific handling the backend needs, probably a separate path or naming, is not applied. I want a head-specific upload in the same package, written as an extension on File. Calling compressedFile.syncUploadHeadToAliOSS() then reads naturally and keeps the generic function free of head logic, where a flag parameter would clutter it.

The errorMessage check and the progress dismissal on both branches stay as they are. That only works if the new function returns the same kind of error result as before, and I still need to confirm that. Other callers of syncUploadToAliOSS probably upload non-avatar files and should stay on it. A test should check that a selected avatar reaches the head location and that an upload failure still dismisses the progress.